The contact search adapter and its neighbours carry small code-quality issues: a view holder stored in a variable only to be returned, and a cast that repeats what the type check already guarantees. Clean these up so static analysis stops flagging them and the code reads plainly, with no behaviour change.

In onCreateViewHolder, the title branch builds a ContactSearchTitleViewHolder, assigns it to viewHolder and returns it straight away. The assignment adds nothing in that branch, so I return the new holder directly. Other branches may still use viewHolder, so I keep its declaration and only check that nothing after the early return relied on that assignment. In the avatar subscription, the lambda checks bitmap instanceof Bitmap and then casts to Bitmap before calling setImageBitmap. The emitted value is probably already typed as Bitmap, which would make the cast redundant. If it is not, dropping the cast will fail to compile, so the compiler settles that.

I keep the instanceof check because it still rejects null. The getTag comparison against contactDetail also stays, so a recycled row still ignores a stale decode. AddContactListItemAdapter has the same cast and the same throwaway holders, and a few other classes use single-letter names, so I tidy those the same way. Nothing observable changes, so the existing adapter tests should pass without edits.